In the placeholder clip view's draw code, the variables `xCenter` and `yCenter` actually hold the view's full width and height, and a comment has to warn readers about it. These misleading names make the drawing math easy to misread. Rename them to match what they hold, without changing what gets drawn.

Right now onDraw in PlaceholderClipView stores getWidth() and getHeight() in `xCenter` and `yCenter`. It then uses them whole for the border rect and halves and quarters them for the plus sign. The names claim these values are centres, so a comment has to explain that they aren't. Any reader of `xCenter / 2` has to stop and work out that it really is the centre. I'm renaming them to `width` and `height` and dropping the apologetic comment, since the names now say it. I'm not precomputing real centre variables, because the quarter and three-quarter endpoints still need the full dimensions.

The integer divisions keep the same operands, so the border, the horizontal line and the vertical line land on the same pixels. The existing comment about the stroke and the 37/75/112 example stays true. Related files get the same treatment for misnamed locals: miliSecond becomes hundredths, halfWidth becomes boxCenterX, currX/currY become oldLeft/oldRight, and unused halves are dropped. A test would only need to confirm that the drawing output is unchanged.